When a wake-up link's "c" path carries a segment that is not valid URL-safe Base64, link handling currently blows up instead of reporting anything. The listener should get a data error callback and channel reporting should still happen, just as it does for other malformed link data.

In executeLink, when the path has two segments, the second is passed straight to Base64.decode with URL_SAFE. That call throws IllegalArgumentException on bad input. It sits outside the try that follows, which guards the later JSON parse, so a corrupted or hand-edited link escapes as an uncaught exception. The listener never hears back, and reportChannel is never called for this wake-up.

I'll wrap only the decode in its own try and catch IllegalArgumentException. I won't widen the existing block, because the decoded bytes have to become the local_params string first. The failure path should match what a parse error does: log it, call listener.onWakeUpFinish with null and a new Error using Error.DATA_ERROR and the exception text, call reportChannel with an empty channel and life, then return. I still need to check that the JSON-error branch really reports an empty channel the same way. A test should feed a "c" link with an invalid Base64 segment and assert the DATA_ERROR callback and the empty-channel report happen with no crash.